The binding code declares its LiveData-held view-model fields with an unclear type, `z_2`, from `androidx.lifecycle`. A reader cannot tell that these are the standard mutable LiveData holders. The wanted outcome is declarations that name the real type, so the observer-registration logic reads plainly and matches the view model fields.

In ClaimDetailBinding's rebind block, two locals, expandingId and collapsingId, take the view model's `expandingId` and `collapsingId` fields when a view model exists. Their declared type is `z_2<Integer>`, imported from `androidx.lifecycle`. The comment above says a new view model's LiveData replaces the old observers and that a null view model unregisters both slots. These are the same fields as MutableLiveData, but `z_2` hides that.

I'm changing the import and both declarations to `MutableLiveData<Integer>` and leaving the registration logic as it is. The same `z_2` declarations appear in PolizzaCaseItemBindingImpl, SinistroDetailBinding, SarapassChargedItemBinding, GuidoBeneBinding2, HomePageButtonsBinding and ToastBindingImpl. They need the same edit so every binding agrees on one name. Elsewhere, `.k(...)` calls on these values stay as they are, so those methods probably still need a look. A compile of all the binding classes is the main check, along with a test that swapping or nulling the view model still re-registers or clears both observers.